Several Android framework calls in our utility code pass bare numbers, such as the unit 1 to applyDimension and flags like 128 or 65536 to the package manager. Readers have to lean on comments to learn what the numbers mean. The calls should state their meaning directly so that the code explains itself and can't drift from its comments.

Right now dpToPx calls TypedValue.applyDimension with the literal 1. A comment explains that 1 means COMPLEX_UNIT_DIP and that at density 2.0, 24 dp comes to 48 px. The package helpers follow the same pattern: 128, 131072 and 65536 stand for GET_META_DATA, MATCH_ALL and MATCH_DEFAULT_ONLY, in both the API 33 object-flag form and the int form. The comments are doing the work a name should do, and if a number were mistyped, nothing would catch it.

I'll swap each literal for the framework constant it equals. Since the values are identical, nothing changes at runtime. The comments that only decode a number lose that part. The parts that explain behaviour stay, such as the density example, the note that system metrics are used, and the chooser caveat. Putting the named constant into the ResolveInfoFlags.of and ApplicationInfoFlags.of calls, which took long literals until now, still needs a compile check. A test should confirm that dpToPx still returns twice the input at density 2.0.